The player's command set is being regrouped, and the file manager's play call still uses the old play-a-file command, so it no longer fits the player's entry point. Tapping a file should keep playing it and marking it as the current item.

Right now `playMusic` in `FileManagerActivity` returns early when the path is null. Otherwise it sends `PlayMedia(path)` through `MPlayer.doAction` and sets `viewModel.playMusicItem` from that path. `doAction` is moving off `PlayerAction` onto a new base type whose name, `Qa19_2`, is unclear. In `DoActionBlock`, the branch that used to match `is PlayMedia` now matches `is AddToList`, and it still looks the id up with `browser.getItem`.

So I only swap the import and construct `AddToList(path)`. The path still goes in as the media id, and the null-path early return and the view-model update stay the same. `AddToList` sounds like it only queues the item, so I want to confirm that its handler still starts playback. `MusicPlayListDialog` needs the same switch, and the route objects need switching to their own new commands. A test should check that picking a file still plays it and updates `playMusicItem`.